The make-invoice list screen has no way to download invoices from it, so users have to leave the list to fetch them. The list should offer an invoice download button. It should also behave like the other invoice-management bill lists, so that it shares their common list behaviour rather than being a plain bill list.

Today AbstractMakeInvoiceListUI extends CoreBillListUI directly. It declares a set of KDWorkButton fields, among them btnAddMakeInvoiceType, btnAddSrcBill, btnAudit and btnCancelInvoice, and creates and names each one in its initialization code. Nothing on it downloads invoices. I'll base the class on the shared IMBillListUI in the invoice-management common client package. That way the list picks up the module's common list behaviour instead of re-implementing it here. I still need to check that IMBillListUI extends CoreBillListUI, or at least keeps the methods the subclasses and this abstract class rely on.

I'm adding a protected kdInvoiceDownLoad KDWorkButton and creating and naming it next to btnAddMakeInvoiceType, following the same pattern as the other buttons. On its own this only builds the button. Putting it on the toolbar, binding an action to it and doing the actual download probably belong in the concrete list UI or in the shared base, and those still need wiring. A test should check that the button exists with the name kdInvoiceDownLoad and that the list still opens under the new parent class.